The Google wallet repository that the Vault SDK wires through its Dagger component still carries the "GalveLia" name, while the code around it, such as the Tap and Pay result bus its results arrive on, uses "Tap and Pay". Anyone following the wallet flow through the component or the use case factories has to work out that these names mean the same thing. I want the repository, and every provider, field and parameter that refers to it, renamed so its name matches the Tap and Pay naming. Behaviour must not change: one shared repository instance, the same consumers.

In the component's initialisation, the Google repository comes from `GoogleGalveLiaRepository_Factory.create`. That call receives `provideGalveLiaClientProvider` and a `GetGalveLiaResultUseCase_Factory` built on `tapAndPayResultBusProvider`. The result is wrapped in `DoubleCheck.provider` and stored in `googleGalveLiaRepositoryProvider`. That single provider then feeds the wallet status, refetch, wallet id, card state update, present-for-payment and resume use cases, and the error resolver inside the `VaultWalletRepository` factory. It feeds add-to-wallet twice: once directly and once through `ProvisionGalveLiaCardStateUseCase_Factory`. The comments already describe it as "the Google repository" that waits on the result bus.

The trouble is naming only. The repository's class name, its factory, the component field and the constructor parameters in the use case factories all say "GalveLia", and it is unclear what that refers to. The bus the repository listens on is called `TapAndPayResultBus`. I'll rename the repository to `GoogleTapAndPayRepository`, along with its `_Factory`, the component field `googleTapAndPayRepositoryProvider`, and each `Provider<...>` field and `create`/`newInstance` parameter that carries it. After that, the wiring reads consistently from the bus to the repository.

I'm keeping this narrow on purpose. Other names in the same area also use "GalveLia": `GalveLiaWalletStatusUseCase`, `ProvisionGalveLiaCardStateUseCase`, `GetGalveLiaResultUseCase` and `provideGalveLiaClientProvider`. Renaming them all at once is tempting, but it would spread the change over many more files and mix two decisions into one review. I'm also not keeping the old class as a deprecated alias or subclass. Dagger would then see two types, and the one-scoped-instance guarantee could quietly split into two bindings. A straight rename keeps exactly one type and one binding.

The main thing to keep intact is scoping. The repository must stay wrapped in `DoubleCheck.provider`. The add-to-wallet use case relies on the direct reference and the one inside the provisioning use case being the same object, and the comment there says so. Every consumer also has to keep waiting on the same bus that the launch activity publishes to. The constructor argument order in each factory stays as it is: `ProvisionGalveLiaCardStateUseCase_Factory` still resolves its four providers in the same sequence. Every argument position in the component that held the old provider now takes the renamed one, with nothing reordered.

Beyond this file, these need updating: the repository class and its generated factory in the `wallet.vault` data package, and the factories for `ProvisionGalveLiaCardStateUseCase`, `RefetchWalletStatusUseCase`, `GetWalletIdUseCase` and `UpdateVaultCardStateUseCase`, including their Javadoc where it names the repository. The factories for `GalveLiaWalletStatusUseCase`, `VaultPresentCardForPaymentUseCase`, `VaultAddCardToWalletUseCase`, `VaultResumeCardToWalletUseCase` and `VaultResolveWalletErrorUseCase` probably need the same treatment, as do the use case classes whose constructors take the repository. I still need to search the project for leftover references, for example in the repository's own module, in tests and mocks, and in any ProGuard or consumer rules that name the class.

Testing: the first check is that the component compiles, since any missed reference fails at build time. Beyond that, a test should resolve two consumers from the component and assert that they receive the identical `GoogleTapAndPayRepository` instance. That test should specifically cover the add-to-wallet use case and its provisioning use case. The existing wallet status and add-to-wallet tests should pass unchanged apart from the type rename in their mocks.